The repository's network service is reached under several different field names (`api`, `service`, `commentsService`) depending on the caller. That makes call sites inconsistent and hard to follow. Every caller, including the signature request in this runnable, should reach the one service through a single consistent name, with unchanged behaviour.

In this runnable, one branch of the switch casts `this.c` to `SignatureCheck`. It then reaches `owner.repository.api` and calls `checkSignature` with `EasyPlexApp.getSignature()`. The call is subscribed on `Schedulers.io()`, observed on the main thread and handed to a `SignatureCheckObserver`. The other call sites reach what is probably the same underlying service through different fields on the repository-like objects. So the service object is being renamed to one shared field, and every access has to follow it. Otherwise this file stops compiling once the old field goes away.

Here only the field reference changes. The method, its argument, the schedulers and the observer stay as they are, so the request and how its reply is delivered are unchanged. I'm not adding an alias or keeping the old `api` field: a second name would keep the inconsistency alive. Callers in other files move at the same time, and some of their method names change with the move. Anything else still using the old fields needs a look. The main check is that the project builds. Beyond that, a test should confirm that `checkSignature` is still called once with the app signature and that its result reaches `SignatureCheckObserver` on the main thread.